The toilet-monitoring capture screen's view binding, like several other binding classes, looks up every view through a `ViewIds` holder rather than the resource ids the layouts actually declare, the standard `R.id` entries. This probably keeps the bindings from resolving against the ids the build generates. It also makes them unlike ordinary Android code. I want every binding to use the normal resource ids, so the screens build and bind against their layouts as expected. Each view should be found under exactly the same name it has now, and a missing view should still be reported by the id that failed.

Today `ActivityToiletMonitoringCaptureBinding.bind` walks through its views inside a labelled `missingId` block. For each view it first sets the local `id`, then calls `ViewFinder.findView` with that id against `rootView`, casts the result (except for `inc`, which is kept as a plain `View`) and breaks out of the block on null. After the block, `id` is used to report which view was missing. Every id in that walk comes from `ViewIds`, pulled in by a separate `import com.ap.imms.R.ViewIds`, while `R` itself is imported too. The same pattern shows up in other bindings, for example the students-attendance, attendance and MDM-menu ones. Those spell it `R.ViewIds.x` in full rather than importing the nested class.

The need is that view ids in Android live under `R.id`. Routing through `ViewIds` probably means these classes depend on something that the generated resources don't provide, or that at best duplicates them. Either way, the fix is to point each lookup at `R.id` and stop depending on `ViewIds` at all. In this file that also means dropping the `ViewIds` import. Otherwise it would remain as an unused reference, and possibly an unresolvable one. `R` is already imported, so nothing new has to be brought in.

I considered keeping `ViewIds` as an alias that forwards to `R.id` so call sites wouldn't move. That leaves two names for the same ids and hides where they actually come from. A plain switch to `R.id` is simpler and matches what the other bindings are moving to. Per call, the code then reads exactly like the rest of the codebase expects.

The detail I have to get right is the names. The layout mixes camelCase and snake_case ids. `latitude_row1`, `latitude_row2`, `spinner_id`, `spinner_label` and `spinner_row` sit beside `longitudeRow1`, `spinnerLabelTableRow` and `spinnerTableLayout`. Each must map to the identically spelled `R.id` member, even though the Java locals use camelCase (`latitudeRow1`, `spinnerId`). For every view, the value stored in `id` and the value passed to `findView` must be the same constant. If not, a missing view would be reported under the wrong name. The order of checks stays as it is. So does the point where the included header `inc` is found as a plain `View`, null-checked, and only then handed to `Header1Binding.bind` before later views are checked. The casts and the `ViewFinder.findView` helper are untouched.

Beyond this file, every other binding that references `ViewIds`, in either the imported or the fully qualified form, needs the same treatment. Some use `ViewFinder.find` or `ViewFinder.findChildView` instead of `findView`, and those calls stay as they are; only the id source changes. `Header1Binding` and any other nested bindings should get a look too. After that, a project-wide search for `ViewIds` should come back empty. Then I can decide whether the holder itself can go.

For tests, I'd inflate the toilet-monitoring capture layout and bind it. The test should pin down that every field is non-null and has the expected widget type, including the nested header binding. A second case would remove one view, say a snake_case one like `latitude_row1`, and check that binding fails with the missing-view error naming that id rather than a neighbour. That catches both a wrong mapping and a mismatch between the reported id and the looked-up one.